When DumpUtility is run with "-p all", the export should hold every project but not the templates. The register script written with "-register" should also handle a project whose name has an apostrophe, such as "Kim's", by doubling the quote. Without both, an all-projects dump can drag template rows into the target database, and the registration of such a project can fail.

DumpUtility is run through main with "-p", "-entitykey", "-basefile" and "-register". It writes a .sql file at the base path and a _register.sas file next to it. I want to pin down two things for the "all" case. First, the SQL should hold the project's rows and no "INSERT INTO Template " statements, because templates already live in the target and should not be dumped as if they were projects. Second, the register script should quote names the way SAS expects, with an embedded single quote doubled, giving Name="Kim''s" TextType="SPMProject". Whether the current code does either of these still needs a look. The "all" selection probably walks every project-like row, and the name is probably written out raw.

The test builds a project named "Kim's" from tmpl1 through ProjectBroker.createProject, the same way the nearby export tests do. It dumps everything into a temporary folder and reads both files as UTF-8. The name with a quote is the edge case that matters: a plain name would pass even with no escaping. Checking for the exact TextType next to the name ties the assertion to this project's entry.